The Downline Transactions report test is brittle. It expects the user filter spinner to hold exactly four entries and picks the entry at index 3. If the spinner's contents or order change, the test breaks. The test should select Kiran Das (Vendor) by name, whatever the spinner's size or ordering.

Right now the test opens the Downline Transactions tile for dealer123 and checks that a row for 9811111111 appears. It then waits until the spinner_filter count is exactly 4 and calls setSelection(3). That hard-codes both how many downline users exist and where "Kiran Das (Vendor)" sits. Adding a user, or changing how the list is sorted or labelled, would leave the settle waiting on a count it never reaches, or would select the wrong person.

I'll wait until the spinner has more than one item, so it is populated beyond whatever first entry it has. Then I'll scan the items with getItemAtPosition and select the position whose label equals "Kiran Das (Vendor)". Matching on the label ties the test to the user it is actually about. One edge case is a population race: if the target label isn't loaded yet when the loop runs, nothing is selected. The following settle would then time out rather than pass by mistake, so a failure still shows up. The existing assertions stay unchanged: 9844444444 present and 9811111111 gone.